In the message center, after I mark a selection of notifications as read or delete them, those same notifications are still treated as selected. The next batch action acts on them again, even though the list now shows nothing checked. After each batch action, the selection should start empty.

The two batch handlers in MessageCenterActivity both loop over chooseDatas. The mark-read one calls setStatus(1) on each chosen item, and the delete one removes each chosen item from list. Each then resets the adapter's isSelected map to false for every remaining id. However, neither empties chooseDatas. The checkboxes look cleared, but the backing selection still holds the old items. A later action re-marks them, or tries to remove items that are already gone, on top of whatever the user picks next.

My fix is to call chooseDatas.clear() right after each loop, before the listView state is reset. That way the data matches what the adapter shows. I clear after iterating, not inside the loop, so nothing is modified while being iterated. Other paths that leave selection mode, such as a cancel or an edit-mode toggle, probably need the same clearing too, and I still have to check them. A test should do a batch action, then select a single different item, run the action again, and assert that only that item is affected.